After a learner opens a training, it correctly stops counting as new. But the next sync with the server brings that training back as new, so the new-materials badge counts it again. A training seen on the device should stay seen after a reload.

Today LearnCompoundRepository.save hands the server's list straight to trainingProvider.replaceAll. The server has no record of what this device has opened, so each training it returns probably carries isNew set to true. Storing that list overwrites the flag the device had cleared when the course was shown, and newMaterialsCount rises again after every sync. One option is to patch the count or the provider, but save is where remote data replaces local data, so the merge belongs there. Before replacing, I take the ids of the stored trainings whose isNew is false. Then I clear isNew on any incoming training with a matching id. A training the server sends for the first time keeps its own flag. A seen training that the server drops simply goes away.

The existing test opens an HTML course and checks the counter is zero. I rename it and add a sync() after that first check. A second assertion then pins the count at zero after the server's list has been saved again.